When a location-setting list entry (ContentItem) is parcelled and read back, only its row text survives. A restored entry comes back unchecked and marked as a section heading, with no section title. A restored list therefore loses which place was picked and which items were headings. Every field of an entry should come through a Parcel unchanged, and a test should confirm this.

Right now ContentItem's writeToParcel writes only rowText, and readFromParcel reads only that string back. Its class comment says so plainly: after unparceling, isChecked is false, isSection is true and setcionTitle is null. So a checked row comes back unchecked and looking like a section, and a section loses its title. To fix it, I write isChecked and isSection as ints (1 or 0) and then setcionTitle as a string. I read them back in the same order, since a Parcel has no field names and a wrong order would mix up the values. setcionTitle may be null on plain rows, and writeString/readString probably handle null as is. I also update the class comment so it no longer describes the old behaviour. The odd spelling of setcionTitle stays as it is, because other code probably uses that name.

For the test in LocationSettingActivityTest, I write two items into one Parcel, one after the other. The first is a row with text "上海", not a section, and checked. The second is a section built with the no-argument constructor and given the title "S". I then read both back with CREATOR. Using two items in one Parcel also checks that each item reads exactly what it wrote, so the second one is read from the right position. The test checks the row's text, its section flag and its checked flag. For the section, it checks that it is a section, that its title is "S", and that it comes back unchecked. Then it recycles the parcel.